The generated serializers in this module, including BrandSuggestItemSerializer, go through project-local helper types instead of the kotlinx.serialization API they are meant to implement. The lazy child-serializer arrays are typed with the unclear KSerializer2, nullable wrapping goes through ComposeUtils2.unwrapSerializer, the empty type-parameter array comes from EatsComposeUtils, and endStructure is called with no descriptor. This should use the standard library's own nullable-serializer builder, its shared empty serializer array, kotlin.Lazy, and the descriptor-taking endStructure. That keeps these serializers consistent with the library's encoder and decoder contracts and easier to maintain.

BrandSuggestItemSerializer has four elements. childSerializers builds the slots as two plain strings, then a ThemedImageSerializer3 slot made nullable, then the lazily resolved business-type serializer taken from BrandSuggestItem.childSerializers[3]. That array is typed as KSerializer2[], yet the code calls getValue() on its entries, so it behaves like a Lazy. The nullable wrapping goes through ComposeUtils2.unwrapSerializer, whose name says the opposite of what slot 2 needs. serialize ends with a bare endStructure(), even though the CompositeEncoder contract takes the descriptor of the structure being closed. typeParametersSerializers returns EatsComposeUtils.emptyArray.

I want each of these to be its library equivalent. BuiltinSerializersKt.getNullable is the nullable builder behind the `.nullable` extension, so it matches what the index-2 comment describes. The field type becomes kotlin.Lazy, which matches the getValue() calls. endStructure gets getDescriptor(), the same descriptor that beginStructure received. The shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the local empty array. I could instead rework the local helpers, but that would keep a private layer that only duplicates the library and invites drift. The same pattern appears in BannersCarouselLayoutConstructorPayloadSerializer, ChipsBaseV2Serializer, AlignmentModifierStSerializer and ThemedColorOldSerializer, so I am applying it across all of them for consistency.

Some details need care. BrandSuggestItem.childSerializers must really be declared as a Lazy array, or the assignment in childSerializers, deserialize and serialize will not compile. I should check that declaration. getNullable returns an already-nullable serializer unchanged and wraps any other serializer once, so slot 2 is the image serializer wrapped once to accept null. Encoding is unchanged: serialize still passes ThemedImageSerializer3.INSTANCE directly to encodeNullableSerializableElement, and the descriptor passed to endStructure is the same one used for encoding. Once nothing references the old helpers, they may be removable, but I need to check the remaining callers first.

A test should round-trip a BrandSuggestItem both with and without an image. It should check that childSerializers()[2].getDescriptor().isNullable() is true and that slot 3 is the resolved lazy value. It should also confirm that typeParametersSerializers() returns an empty array and that a format relying on the endStructure descriptor closes the object correctly.